The app tests are unreliable around screen loads. After an activity is launched, or just before a menu entry is tapped, loads the screen started may still be queued or running, so a test can act on a half-loaded screen. On a device the progress dialog would block those taps. Image downloads also go to whatever host the image address names, not to the test's stub game server. Tests should let every started load finish before they continue, count queued work and not only work already running, and fetch images from the stub server, both in tests and in the manual start harness.

Right now requestsUnderWay walks every thread's stack. It reports work under way only when a thread named "AsyncTask" has app frames and is not in a sleep call. That misses two cases. A task that is queued on the AsyncTask pool and has not started has no thread at all. A pool thread that has picked up a task but is not yet inside app code has no app frames on its stack. In both cases the helper says nothing is happening, and the waiting that depends on it returns too early. The settle in GameScreenTestBase only drains AsyncTask.SERIAL_EXECUTOR with a latch, so it does not cover work that runs straight on the pool. Where settle runs also depends on the caller: startSignedIn settles, but next on its own does not, and neither do the menu helpers.

I'll ask the executor itself. I cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor. Work is under way if its queue is not empty, or if its active count is greater than the number of AsyncTask threads that are sleeping inside app code. I still need the stack walk for that last number, because a countdown that sleeps between ticks keeps its pool thread active but should not hold the test up. So the walk now counts those sleepers rather than deciding the answer. I'm not tracking each task the app submits: the app's classes would have to change for tests, and the pool already knows what is pending. getActiveCount is only approximate, but settle waits until the condition clears, so a brief overcount just means one more check.

This stricter check now waits on every pool task, including image downloads in IOUtilities. Those went to the real address, so a test would stall or fail on the network. That's why I'm adding the cytalix.images.url property: when it is set, IOUtilities replaces the scheme and host with it. startServer and the StartApp harness set it to the stub server's url, next to cytalix.api.url. Image addresses without a path slash after the host won't match the pattern and stay as they are. The stub server probably needs to answer image paths; that still needs a look.

On where to wait: next now calls settle after setup, since on a device the progress dialog would hold the screen until the loads finish. startSignedIn then just returns next's result. openMenu, and the menu helpers in GameScreenTestBase, GameActivityTest and the transfers helper in TransferTest, settle before they click. GameScreenTestBase's serial-executor settle goes away, which probably leaves the base class's settle as the only one. Its now-unused imports go with it.

Tests should pin down a few things. imageUrl keeps the address unchanged when the property is unset and swaps only the scheme and host when it is set. A screen opened from the menu right after sign-in has no load still pending. A running countdown does not make settle hang.